The field names on FragmentHomeNewsBinding do not match the names used for the same views in the sibling home-screen bindings. The shadow image looked up by R.id.Ju is exposed as shadowImage, while FragmentHomeChildFirstBinding is moving to headerFollowView for its ShadowImageView. The list looked up by R.id.GC is exposed as newsList, while the other feed bindings call theirs recyclerView. Callers handling several home fragments have to remember a different name for each one. The fields should carry the shared names so code reads the same across these bindings. What gets bound, and how, should not change.

Right now FragmentHomeNewsBinding looks up a ShadowImageView under R.id.Ju and a RecyclerView under R.id.GC. It stores them as shadowImage and newsList. It breaks out of the missingId block if either lookup returns null and otherwise goes on to the remaining lookups before building the binding. The sibling bindings in this set are being aligned on one vocabulary. FragmentHomeChildFirstBinding uses headerFollowView for its shadow image. FragmentHomeChildNormalBinding and FragmentShortVideoBinding already use recyclerView for the list, and FragmentShortVideoBinding uses stateLayout. This class is the odd one out on two of its fields, so I rename shadowImage to headerFollowView and newsList to recyclerView.

The renaming covers the public final fields, the private constructor's parameters and assignments, the local variables in bind, their null checks, and the constructor call at the end. Everything else stays as it is: the ids R.id.Ju and R.id.GC, the lookup order, the null-check-and-break flow, the cast of the root to HeavyFrameLayout, and the missing-id message built from getResourceName. I considered adding deprecated aliases for the old names, but a binding class like this is normally accessed directly by its fields, so a clean rename is simpler. The catch is that every caller reading binding.shadowImage or binding.newsList on this class must switch to the new names. Those usages probably live in the home news fragment and any adapters or scroll listeners attached to the list, and I still need to look for them across the project.

The constructor takes two adjacent parameters of different types, ShadowImageView and RecyclerView, so a mix-up there would fail to compile. The rename therefore carries little risk of silently swapping views. A test should inflate or bind the layout and check that headerFollowView is the view with R.id.Ju and recyclerView is the one with R.id.GC. It should also check that a missing child still produces the NullPointerException naming the missing id.